Relative-date formatting for VODs sits behind a static `VodUtils` helper object in the shared cards module. The wanted outcome is to make it an idiomatic Kotlin extension on the VOD model. Call sites then read naturally, and every card keeps showing the same date text.

Right now `VodRecyclerItem` sets its date label by calling `VodUtils.getRelativeDate(item.model, itemView.context)`, and `CompactVodRecyclerItem` uses the same call inside its time/game subtitle. The helper is a Java-style utility object that takes the model as its first argument. I'm turning it into a top-level extension in the same `tv.twitch.android.shared.ui.cards` package. Each caller then imports `getRelativeDate` directly instead of `VodUtils` and calls it as `model.getRelativeDate(context)`.

The compact item passes a `VodModelBase`, so the extension probably needs that base type as its receiver to cover both callers, not `VodModel`. Any other callers of `VodUtils.getRelativeDate` across the project still need a look, and the same applies to any other members of `VodUtils`. The formatting logic itself should move over unchanged. A test should check that the extension returns the same strings the old helper did for a recent and an older VOD.